On the start guide hosted in MainFragmentActivity, tapping the start button does nothing: the main page never appears, and the guide stays on screen. Tapping start should put the main page in place of the guide. Also, if the user leaves the guide before the no-network popup is due, no popup should appear afterwards. A popup on a finished screen is wrong and can crash.

Today StartFragment's onClick takes the framework FragmentManager from activity.getFragmentManager(), begins a transaction, and builds a MainFragment that it then throws away. The transaction commits with nothing in it. StartFragment and MainFragment are support-library fragments, so the framework manager could not hold them anyway. I switch the imports to the support FragmentManager and FragmentTransaction and use the fragment's own getFragmentManager(). The transaction replaces the content of R.id.main_manager_framelayout with a new MainFragment tagged MainFragmentActivity.MAIN_FRAGMENT. Because it is a replace and not an add, the start fragment leaves the container, which is probably how it was attached. The test should find a MainFragment under the MAIN_FRAGMENT tag, find nothing under START_FRAGMENT, and see no started activity.

The second issue is in the handler's NO_NET case. It calls initPopuWindow1(mainLayout) with no check, so a delayed message can show a popup over an activity the user has already left. I guard it with !activity.isFinishing(), the same check StartActivity's handler gets. A test can remove the active network, press back, destroy the activity, wait out the delay, and then assert that no popup window was created. One thing still needs a look: whether activity can already be null when the message arrives, though it is probably set in onAttach.